VodGridView does not match its view binding, so the project does not build and the VOD grid screens cannot run. The binding assigns a field the view no longer declares. The grid on the favourites, film and series screens needs to bind and show items again.

The binding class still assigns the grid it finds under R.id.gv_SeriesList to target.gv in the constructor, and sets target.gv to null in unbind. VodGridView now declares that GridView as gridView. Its annotations are also moving to the ids the layout actually uses, gv_SeriesList and iv_downLoad. Because of that, the generated-style binding fails to compile against the view.

The smallest fix is to rename the two assignments to target.gridView and leave the view lookup untouched. The "field 'gv'" description string is only used in error messages, so I can leave it as it is. Renaming the field back to gv would instead ripple through every usage inside VodGridView.

Other work is happening at the same time. The image loading is moving to Glide, and callers such as FavoriteActivity now use setVodChannelList, setVodChanIudList and setPackageList. Every other call site of the old setters probably still needs a look.

A Robolectric test should build the screens that host a VodGridView and check that the grid inflates and binds without crashing.